The click handler for videos on the join-order detail screen reads the order's video list and each video's remote address through accessors that don't match the video model. The rest of the upload screen uses those names too. Tapping a video should play its local file or uploaded address.

Today the handler takes the video at the tapped position from the order and plays its local path if one is set. Failing that, it plays the remote url if one is set, and otherwise does nothing. Any exception, such as a position with no video yet, falls to the catch, which opens the video picker for that slot. The trouble is naming. This handler asks for the list and the remote address under one set of names, while the picker confirm listener and UploadVideoAdapter are moving to the order's video list accessor and to the video's local-path, url-path, percent and load accessors. The adapter decides "upload finished" by whether the url path is set, so the click handler must read that same field or it won't see a finished upload.

I'm switching the calls to the model's names rather than adding aliases on the model, so there is one name per field. The control flow stays as it is, including the broad catch. Other callers probably still need a look for old names. A test should check three cases: a local path wins over a url, a url alone plays, and a position past the list opens the picker.